Downloads sometimes end in the wrong state. A download that finishes correctly can still report an error afterwards, when one block's connection closes late. If the server answers without a usable length, a leftover .tmp file from an earlier attempt can be renamed into place and reported as a completed download. A server that accepts ranges but sends no Content-Length crashes the task instead of failing cleanly. Each download should report either success or an error, based only on bytes it actually received. The block-storage calls should also behave as their names say.

Today onBlockFinished checks two things. If totalDownloaded() equals totalLength and the .tmp file exists, it removes the stored rows and renames the file. Otherwise, once finishedCount equals startedCount, it reports lastError. Neither onBlockFinished nor start is synchronized. startedCount is incremented before each execute, but a fast worker can finish while start is still looping. That worker then sees finishedCount equal to a startedCount that is not yet final, and the download reports an error while other blocks are still running. Concurrent block completions also read these counters without a common lock. I will make both methods synchronized. Counting then finishes before any block's end is judged.

The late-error case is separate. Suppose every byte arrives, but block 1's stream closes after the others. The last of the other blocks completes the download and renames the file. When block 1 then ends, the .tmp is gone, so the else branch runs and finishedCount == startedCount fires onError after onComplete. I will set a completed flag when the rename succeeds, and skip the error branch once it is set.

The length cases come from onResponse. With ranges supported, it calls Long.parseLong on the Content-Length header, which throws when the header is missing. I will parse only when the header is present, and otherwise leave totalLength at 0. But at 0 the old completion test is dangerous. totalDownloaded() can also be 0, and a stale .tmp from a previous attempt satisfies tmpFile.exists(), so that old file would be renamed as the finished result. Requiring totalLength > 0 closes this off. A download with no known length then always ends in onError.

The DAO names are swapped. updateTask writes through INSERT OR REPLACE, and insertTask writes through UPDATE OR ABORT. I will swap the DAO bodies so each name matches its statement, and swap the calls here too. planBlocks creates new rows, so it uses insertTask, and progress writes change an existing row, so they use updateTask. The stored result stays the same. Tests that seed rows have to switch to insertTask, and any other callers still need a look.

The tests should cover four cases. A leftover .tmp with a refused URL must not produce a target. A ranged response without a length must report an error and write nothing. A first block that ends after the others must still complete, with no error arriving later. And resuming from seeded rows must still work.